The sign-in walk is duplicated between MyMonitorsTest and MainActivityTest. Both tests tap My Locations and Sign in, type an email and a password, and press Sign in. I want one shared step that takes credentials so both tests sign in the same way and can't drift apart.

Today MyMonitorsTest starts from the first screen and does the whole sign-in inline. It renders with screen, then clicks "My Locations" and "Sign in" in a loop with a screen refresh after each. It types into "Email" and "Password", refreshes, and presses "Sign in". MainActivityTest repeats the same sequence with different credentials ("ada@example.org" with "wrong"). Only the email and password differ, so I'll move the sequence into AppScreens as a function taking the activity, email and password. AppScreens already holds screen and screenWith. It needs its own assertTrue import so each tap and each typing call still fails loudly. The per-tap message should stay the tap label.

In this test I drop the screen import, import AppScreens itself, and keep screenWith. The helper must not wait for the result. Callers continue with screenWith for whatever they expect next: "[My Monitors]" here, the wrong-password text in the other test. That lets the refused path reuse it too. Both tests should keep asserting what they asserted before, and the only change is where the steps live.